Lint and IDE inspections flag redundant casts and a static constant accessed through an instance in the playlist management and player screens. The goal is to silence these warnings and tidy the code without changing how banner ads load or the keyboard appears.

Right now ManagePlaylistActivity and PlayerActivity cast the result of findViewById(R.id.bottomBanner) to FrameLayout before passing it to AppAds.loadBannerAds. findViewById is generic, so the cast is probably redundant as long as the loadBannerAds parameter type is inferred. Once the cast is gone, the android.widget.FrameLayout import is unused in both files and has to go too. In showKeyboardFrom, INPUT_METHOD_SERVICE is read through the context parameter rather than through the Context class. It resolves to the same static constant, but inspections warn about it, so I reference Context.INPUT_METHOD_SERVICE directly.

I keep the null check on the InputMethodManager and the SHOW_FORCED toggle as they are. The one thing I still need to confirm is the signature of loadBannerAds. If it is overloaded or takes a plain View, dropping the cast could change which overload is chosen or fail to compile. A successful build is the main check. After that, I should verify by hand that the banner still shows at the bottom of both screens.